Several screens (product compare detail, question, functional material list, ingredient detail) inject their FAQ-opening factory under the generic MyPage navigation type. That hides what the dependency is for. Each FAQ entry point should depend on a dedicated FAQ navigation type, and the FAQ behavior should stay the same.

Today ProductCompareDetailActivity has a field injection, createFaqIntent, typed as MyPageIntentFactory2 from app.navigation. The field name says FAQ, but the type is a broad MyPage factory. QuestionActivity, FunctionalMaterialListActivity and IngredientDetailActivity declare the same field with the same type. I want each of them to depend on a FAQ-specific factory type instead. That makes the dependency say what it does, and it probably lets the MyPage factory narrow later without touching these screens.

The fix is a type swap to FaqActivityIntentFactory at every injection site. The field name, call sites and the ProductListIntentFactory2 field stay as they are. The members injectors (QuestionActivityMembersInjector, ProductCompareDetailActivityInjector and the others) carry the type in their providers, create methods and inject methods, so they must change too. The Hilt module that binds the implementation also needs a look, so the new type has a binding and injection doesn't fail at compile time. A test should check that each activity's injected factory still produces the same FAQ intent as before.